In the circles screen tests, two tests repeat the same steps word for word to switch a circle on. Each presses the toggle button, waits for the "防护圈设置成功" toast, and fetches the stored area for GRANDPA at a given index. Each then checks radius, XCoord and YCoord in three separate assertions. I want this shared flow written once so the tests are shorter and state their intent clearly. I also want a wrong centre or radius to show all three values together in one failure. Test behaviour and coverage must stay the same.

Right now one test switches on the circle for index "0" and another for index "1", after picking the second contact in the spinner. Both click R.id.toggleButton and wait until ShadowToast's latest toast reads "防护圈设置成功". Both then call backend.first("area", "imei", GRANDPA, "index", …). The only differences are the index and the expected radius: "5000.0" in one and "2000.0" in the other. The coordinates "116.407" and "39.918" are the same in both.

I'll add a small private helper next to the existing dialog helper. It takes the index string, performs the click, waits for the toast, and returns the backend's area map. I'm leaving the wait inside the helper because the lookup is only meaningful after the toast appears. The index has to stay a parameter because the second test works on a different contact. I'll also replace the three equality checks with one comparison of a space-joined "radius XCoord YCoord" string. That way a failing test reports the whole stored circle at once, instead of stopping at the first field that differs. The tradeoff is that the message no longer names the bad field, but with three short values that is easy to read.

The other assertions stay as they are: areaType "0" in the first test, and the area counts of 1 and 2 for GRANDPA. The earlier checks on aMap's circle centre and radius also stay. No production code changes; this is a refactor inside the test class. The tests should still pin down that switching on stores the chosen radius in metres and the terminal's coordinates under the right index, and that this adds a record rather than overwriting the other contact's area.